Navigating to a store from its address screen sends users to the wrong spot. The destination lands noticeably off the store's real location in Baidu Maps, and in the other map app as well. Both apps should route to the exact store location.

The screen builds an intent URI for Baidu Maps with a destination of "latlng:" latitude,longitude. It passes no coordinate type, so Baidu probably reads the values as its own BD-09 system. Our latitude and longitude are probably GCJ-02, the system most domestic providers and store data use. That would explain the offset. The second branch builds a URI with lat, lon, poiname and style. It also sets dev=1, which asks that app to treat the input as WGS-84 and shift it again, so that pin drifts too.

I could convert GCJ-02 to BD-09 in code before building the Baidu URI, but adding coord_type=gcj02 lets Baidu do the conversion itself and avoids maintaining conversion math. For the other app I set dev=0 so the coordinates are used as given. I still need to confirm where latitude and longitude come from, to be sure they really are GCJ-02. A test should check that both URIs carry these parameters and that a known store lands on its pin in each app.